The chat form bottom sheet calls the standalone top-level `setVerticalPadding` helper to add base spacing under its title. Other views are moving to the shared `ViewUtils2` utilities. This screen should use that same entry point, so the bottom sheet keeps compiling and its title keeps the same padding.

Today `ChatFormBottomSheetFragment` finds the title view. If the view exists, it calls the imported `setVerticalPadding(0, ResourceUtils2.getDimensionOffset(R.dimen.sushi_spacing_base), it)`. That gives zero top padding and base-spacing bottom padding. Other snippets are being moved from scattered utility imports such as `setTextWithIcons` and `setTrackedClickListener` to calls on `ViewUtils2`. The direct `setVerticalPadding` import in this fragment should follow the same pattern. It probably also keeps this file building if the top-level function goes away or stops being imported.

The fix is small. I replace the import with `ViewUtils2` and call `ViewUtils2.setVerticalPadding` with the same arguments in the same order. I need to confirm that `ViewUtils2.setVerticalPadding` takes (top, bottom, view) and not some other order, or the padding would flip. The null-safe `let` on `titleView` stays as it is, so a missing title still does nothing. A test should check that after the view is created, the title has zero top padding and bottom padding equal to `sushi_spacing_base`.